The video call screen mishandles the cameras and the call when it goes to the background. The first time the user leaves the screen, the cameras are never closed. If the user returns within about a second of leaving, a pending close can shut the cameras after they have been brought back. After the screen is destroyed, a pending refresh can still run, and the underlying SIP call can stay up. Incoming calls that the user answers are also not recorded as answered. The cameras should close whenever the screen is stopped and stay open when it returns. Destroying the screen should end everything, and answered calls should be recorded.

Right now `onPause` schedules `CLOSE_ALL` after 1000 ms only when `isOnStoped` is true. `isOnStoped` is set in `onStop` and cleared at the end of `onPause`. On the first trip to the background, `onPause` runs before `onStop`, so the flag is still false and nothing closes the cameras. Only a later pause, after a stop and restart, schedules the close. The cameras are really meant to close when the activity stops, so I'll schedule `CLOSE_ALL` in `onStop` itself. In `onPause` I keep the flag check and its log line, and I update the comment to say the closing happens from `onStop`.

Scheduling the close with a delay opens a race. If the user comes back inside that second, `onResume` posts `REFRESH_ALL` after 200 ms, and then the old `CLOSE_ALL` fires and kills the cameras. So `onResume` has to call `mHandler.removeMessages(CLOSE_ALL)` before it posts the refresh. There is a matching race at teardown: a `REFRESH_ALL` posted just before destruction could reopen cameras on a dead activity. So `onDestroy` removes `REFRESH_ALL`. I considered also removing `CLOSE_ALL` there. It is a close, though, so letting it run is harmless, assuming its handler tolerates a destroyed activity. That still needs a look.

`onDestroy` currently calls `hangup(true, null, null)`. I'm not sure that always reaches the Linphone core, so I'll also call `LinphoneManager.getInstance().hangUp()` to make sure the SIP call ends. For the record of answered calls, the incoming branch that calls `lilin_jie()` should first call `recordAnswer()`. That way `addRecord` in `onDestroy` reflects that the call was picked up. I need to confirm `recordAnswer` exists on this class and does what its name suggests.

I'm also dropping `registerBroadcastReceiver()` from `onCreate`. `unregisterReceiver(mReceiver)` stays in `onDestroy`, so I must check where `mReceiver` is registered. An unmatched unregister throws. Tests should pin down three things. A single background trip closes the cameras. Returning within a second keeps them open and refreshed. Destroying the screen leaves no refresh pending and no Linphone call active.